The Realm data-access code for favourites is hard to read and maintain. Its calls on Realm, RealmQuery and RealmResults use short, opaque names such as i0, p0, i, t, h, p, g, f0 and c, so what a query filters, sorts, makes distinct or deletes cannot be seen from the code. The same letter can even mean different things depending on the receiver. The wanted outcome is that every query and transaction reads as Realm's normal named operations, and that the other Realm DAOs read the same way. What each method returns or deletes must not change.

Right now each method in RealmFavoritesDao gets the default Realm through Realm.i0() and opens a query with p0(RealmEvent.class). It then chains single-letter calls. From context I read them like this: i filters "favorite" to Boolean.TRUE, t compares "startDateInMillis" with the current time, h takes two field names, p ends the query, and g on the results sorts by a field. deleteAllFavoriteEvents wraps its work in f0 with a lambda and calls c on the results. Together these behave like a transaction and a bulk delete. The logic is simple, but nobody can confirm it without first decoding the names.

The need is readability and consistency. The other DAOs use the same opaque calls: the event DAO with k, a and n0, the chain-features DAO, and the home-screen-images DAO with c and z alongside Case.INSENSITIVE. So I want a single, consistent mapping. Realm.i0 becomes getDefaultInstance, p0 becomes where, and i, k and c-with-Case become equalTo. t becomes greaterThan, a becomes and, and z becomes or. h becomes distinct, p becomes findAll, and g on results becomes sort. f0 becomes executeTransaction, c on results becomes deleteAllFromRealm, and n0 becomes insertOrUpdate.

I could route everything through helpers in the style of RealmUtil.executeInsertOrUpdate, so the DAOs stop touching the query API directly. That would restructure every method, though. A one-to-one replacement keeps each method's shape and makes review a matter of checking names. Semantics stay identical: same filters, same sort fields, same transaction boundaries, and the same try-with-resources in deleteAllFavoriteEvents. The explanatory comments can stay as they are.

The tricky part is that a letter's meaning depends on its receiver. In getAllFavoriteInstructorList, g appears twice. On the RealmQuery it must be distinct("instructorName"), because the comment says the method returns distinct instructor names across all events. On the RealmResults after p it is sort("instructorName"). Reading both as sort would silently drop the deduplication. In the same way, h with two fields is distinct on "category" and "subcategory", and the trailing g sorts by "category". Elsewhere, c on results means deleteAllFromRealm, but c with a Case argument on a query means equalTo. The overloads also need matching: equalTo with a Boolean for "favorite", with Strings for gymId, and greaterThan with the long currentTimeInMillis. The category and instructor lists still cover all stored events, not just favourites. getNextFavoritedEvent still returns null when nothing is found.

The same mapping goes into the event, chain-features and home-screen-images DAOs, and I'll check the rest of the project for any remaining calls with opaque names. Mixing the two styles would defeat the point.

Tests should fix the behaviour in place, not the names. getAllFavoritedEvents and getUserFavoritedEvents should return only favourites, ordered by startDateInMillis. getNextFavoritedEvent should return the earliest favourite strictly after now, and null when there is none. deleteAllFavoriteEvents should remove favourites and leave other events. The category/subcategory list should contain one entry per distinct pair, and the instructor list one entry per distinct name. Running the same tests before and after the renaming shows that nothing has changed.